The generated view-accessor files call their null-receiver guard through runtime.Preconditions. The rest of the Kotlin-facing code uses the standard kotlin.jvm.internal.Intrinsics helper for this, and some of these files already import kotlin.jvm.internal.SourceDebugExtension alongside it. Keeping a separate Preconditions dependency means one more class that must resolve and stay in step with the Kotlin stdlib. I want every accessor, such as findImageView or findToolbar, to use the standard Intrinsics null check. Behaviour must stay the same: a null receiver still fails fast with the label "<this>" before the finder is called.

Each static accessor in RefreshViewAccessorsKt starts with Preconditions.checkNotNullParameter(view, "<this>") and then hands off to ViewFinder.findView with a fixed R.id and class. The call sites across the accessor files already match the signature of Intrinsics.checkNotNullParameter, and the parameters already carry @NotNull. So Preconditions is only a second name for a guard the Kotlin runtime provides. Probably it was a local shim. Keeping it means carrying a class that duplicates stdlib behaviour and can drift from it, for example in the exception type or message format.

The smallest fix is to swap the import for kotlin.jvm.internal.Intrinsics and rename the receiver at each call. The argument and the "<this>" label stay exactly as they are. I don't want to drop the check altogether. The comments in sibling files explicitly promise that a null receiver fails at the "<this>" check before ViewFinder2 or the CachedViewHost cast runs, and callers may rely on that ordering. I also don't want to add a wrapper of my own, because that would just recreate the indirection I'm removing. This is a sweep, not a one-file change. The same edit applies to AiChatSettingViewKt, MoreProductsIntroViewsKt, ScoreViewFinderKt, AiPromptViewKt, ViewExtensionsKt, CardViewsKt, ActivityAiChatSettingKt, and every other file that imports runtime.Preconditions.

Once nothing references runtime.Preconditions, I need to check whether it can be deleted or whether something else, such as reflection, still uses it. I also need to confirm that Intrinsics.checkNotNullParameter is available in the stdlib version the build targets. A test should call one accessor from each file with a null receiver and assert that it throws before the finder or cast is reached. It should also assert that the message still names "<this>". A non-null root should still return the view for the listed id.